The card details loader no longer compiles against the current CardDetails model. It builds CardDetails with parameter names the model does not use. It also declares its ApiDataSource response type as nullable, which does not match what fetchResponse returns. The loader should build against the current model and keep producing the same card details, whether as an image URL or as parsed number, expiration and cvv.

CardDetailsLoader extends ApiDataSource<Map<String, String>?, CardDetails?>, but fetchResponse returns Response<Map<String, String>>, so the first type argument is nullable for no reason. The class should declare the non-null map. This matches how other data sources are typed against the generic ApiDataSource, such as IdentityRequest and GetPhoneCountriesRequest. CardDetails is built in two places. One is the image path, used when "img_card_url" is present. The other is the token-parsing path. Both use the old named arguments cardNumber, expiration, cardUrl and isImage. The model probably now calls these number, expirationDate, imageUrl and prioritizeImage. I still need to confirm that against the class.

I am only renaming the named arguments. The values stay as they are. The image path keeps empty strings with prioritizeImage = true. The parsed path keeps the cvv rule, which yields an empty string when there are fewer than 3 tokens or the token is "00", and uses a null imageUrl. I could switch to positional arguments, but the named ones guard against swapping the string fields. Any other place that reads CardDetails fields by their old names needs checking too. A test should check both branches, including the "00" cvv case and the image-URL case.